Metadata is the shared description of a file or folder across local storage, servers and cloud drives. It has a new documented form, and the folder flag is now `isDirectory` and the change time is `lastModified`. The document-based storage provider still writes and reads the old `directory` field, so it no longer compiles. It needs to use the new names so that folders and files are still told apart correctly when listing, renaming, copying and building the root entry.

Today the document storage provider sets `directory` on Metadata in several places. When listing, it sets it true for the "vnd.android.document/directory" mime type and adds a trailing "/" to the path. Otherwise it sets it false and fills `size` from the "_size" column. It also sets it false on a renamed entry and on newly uploaded entries. The copy path reads the flag and copies only non-directories. The synthetic root built from serverInfo is marked as a directory with path "/". Metadata now declares `isDirectory`, and MetadataCreator reads the parcel byte into `isDirectory` and the long into `lastModified`, so every `directory` reference here breaks.

The fix is a straight rename of each use to `isDirectory`. I considered leaving a `directory` alias or a getter on Metadata so callers need not change. I'd rather not: two names for one flag invite drift, and the parcel writer uses only `isDirectory`. The logic stays identical: same mime check, same trailing-separator rule, same false result for directory sources in copy. This file doesn't touch the change time, so `lastModified` needs nothing here. Other providers and UI code probably still use `directory` or `modifiedTime` and need the same rename; I'll search the project for both.

A test should check that the listing marks a directory-mime child with `isDirectory` true and a path ending in "/". A regular file should have it false with its size set. The root should be a directory, and a parcel round trip should keep `isDirectory` and `lastModified`.